The search flow test taps the search send button without checking whether a user could actually see it. The input field and its send button might overlap, sit outside the window, or collapse to a tiny height at the default size. The test should catch such layout regressions, not only confirm that the click works.

Right now the test in SearchFlowTest builds SearchActivity, idles the main looper, finds search_send_btn and clicks it. performClick works on any view, whether it is on screen or not, so the test would still pass if the field and button overlapped, had no height, or fell outside the window. I plan to use the shared assertSeenApart helper from cn.com.talbetec.common with the search_input field and the send button, requiring at least 40 pixels of height. The check fits right after the lookup, before the click, because layout is settled once the looper is idle.

The route test uses the same helper with one view, so calling it with two views probably means it also checks that they do not overlap. I should confirm that in the helper itself. Checking the layout here instead of adding more click assertions pins down what the user actually sees at the default window size.